Several tests open a contact's profile screen in the same way. Each builds the StandaloneProfileActivity intent by hand, with the fragment-type extra set to 2 and the other-user profile arguments, then drives it through setup. There are two such spots in the contacts screen tests and one in the chat notification test. This repetition is brittle, because a change in how the app opens a profile has to be tracked down in each copy. Opening a contact's profile should be a single shared step that any test can reuse.

Right now ContactsScreenTest builds the profile screen inline twice: once for alice after app.connected(), and once for bob inside the block where the IO scheduler is swapped for a TestScheduler. ChatNotificationTest does the same for alice's mute switch. All three copies build an Intent for StandaloneProfileActivity with "bFragmentType" set to 2 and "bFragmentExtras" from OtherUserProfileFragment.newArguments(jid), then call Robolectric.buildActivity(...).setup().get(). The magic extras are the fragile part. They encode how the real chat and contact screens launch the profile, and each copy can drift on its own.

I'll put one public static helper on ContactsScreenTest. It takes the StartedAppRule and a jid and returns the set-up Activity. Its doc comment will note that the activity comes back created, started and resumed. I'm choosing a static on the test class over a new utility file because ContactsScreenTest already owns the profile-screen tests, and ChatNotificationTest already imports test classes from the library's ui packages, such as ChatScreenTest. ChatNotificationTest will call ContactsScreenTest.openProfile. It then no longer needs the Intent, OtherUserProfileFragment or StandaloneProfileActivity imports, and those should go so nothing unused is left.

Behaviour has to stay the same. The helper only builds and sets up the activity. Callers still call app.connected() first, and they still wait with until for the verify row or the mute switch. In bob's case the helper call stays inside the RxJavaHooks override, so the TestScheduler still catches the profile's IO work. The existing assertions remain the test, and they should pass unchanged.